The game screen class carries leftover no-op statements: a discarded System.currentTimeMillis() call in the constructor, a discarded Math.abs(keyCode) in keyReleased, and a redundant new String(" ") initializer. They confuse readers and suggest logic that isn't there. Clean them up without changing behaviour.

Right now GameScreen's constructor calls System.currentTimeMillis() and ignores the result. keyReleased computes Math.abs(keyCode) and throws it away before setting lastKey to 0. displayText starts as new String(" "), which allocates a fresh copy of a literal for no reason. None of these does any work. A reader could take the keyReleased call for key-code folding that was meant to happen and was broken. Removing them changes nothing. keyReleased still just clears lastKey, and the constructor still starts the thread and then creates the 240×320 back buffer. A plain " " literal gives the same string value. The only difference is that the literal is interned and shares identity with other literals. That matters only if something compares displayText by reference, which probably nothing does, but it is worth a quick search for == comparisons.

The same leftovers sit in MainCanvas, so I'm cleaning both classes together for consistency. There the folding comment belongs with keyPressed, which really does fold the code. I'd rather delete the dead expressions than turn them into real assignments, because release handling does not use the key code at all. No new test is needed. Existing input tests should still show that releasing any key resets lastKey to 0.